Several adapters and activities still carry explicit casts that the compiler already proves unnecessary, left over from raw or pre-generic code. They add warning noise and, in the villagers adapter, an unused import. The casts should go while behaviour stays exactly the same.

In MyVillagersAdapter's click handler, both branches put list.get(position) into the bundle through an explicit (Serializable) cast. The comment above them warns that the cast throws unless the item is Serializable. If the list's element type already implements Serializable, the cast does nothing, and putSerializable accepts the element directly. That type still needs a check to confirm it. If it does implement Serializable, I can drop the cast, the java.io.Serializable import, and the half of the comment about the cast throwing. The "both branches do the same thing" note stays. The duplicated if/else stays too; collapsing it is a separate cleanup.

The same kind of fix applies elsewhere: unboxing from a typed iterator in SelectLableActivityAdapter, a String cast on a HashMap<String,String> lookup in MyLableAdapter, and a raw Iterator in MyVillagersActivity that becomes Iterator<String>. A test should confirm that the detail screen still receives the "myvillagers" extra and the "tag" label. The build should also show the warnings gone.